Argument validation across the SDK goes through an older null-check helper in the internal util package. The codebase is standardizing on one shared precondition utility in the internal bridge package. This file's constructor checks should follow so every public entry point validates arguments the same way.

The UtilityTraceParameters constructor currently validates utilityTraceType and startingLocations through Check.throwIfNull, imported from the internal util package. Other classes, including IteratorWrapper, the KML style, container and geometry classes, Colormap, MapView, the picture symbol layers and FederatedCredential, are moving to Preconditions in the internal bridge package. So this constructor should switch to Preconditions.checkNotNull with the same argument names, and the Check import gives way to the Preconditions import. I am not touching the rest of the constructor or the comment that explains an empty starting-location collection is not rejected here. That behaviour should hold, because checkNotNull only tests for null, just as the old call does.

I still need to look at whether checkNotNull throws the same exception type and message as throwIfNull. The Colormap javadoc promises IllegalArgumentException for a null argument, and callers may depend on that. A test should construct with a null trace type and with null starting locations, assert the exception type and that the message names the argument, and confirm that an empty iterable still passes.